Several item and block classes carry redundant casts: a `(PlayerEntity) null` argument, `(double)` widenings, `(Object)` round-trips, and temporaries used only once. The noise makes the sound, particle and spawn code harder to read. The code should be tidied without changing behaviour.

In `ThrowableItem`'s use handler, the throw sound is played with `func_184148_a`, and its first argument is written as `(PlayerEntity) null`. The cast only matters if `null` alone would be ambiguous between overloads of that method on the world type. I probably can drop it, since the other call sites in this cleanup pass plain `null` to similar methods, but I still need to confirm that the project compiles without it. The volume of 0.5F and the pitch expression stay exactly as they are, so the sound should behave the same.

The same cleanup reaches other files. There I drop `(double)` casts that Java's numeric promotion already does, remove the `(Object)` detours around `ServerPlayerEntity` checks and casts, and fold single-use locals such as the `VoxelShape` and the unpacked block coordinates into their only use. Each edit must leave the computed values unchanged. Compiling the project is the main check, and a quick in-game throw should still play the sound and apply the ender pearl cooldown.